Saving comments in the comment screen behaves badly. After a comment is edited, the screen stays in edit mode, so the next save edits again instead of creating a new comment. Cancel does not leave edit mode either. A save with an empty title and detail is still sent for a prestation. When a save or edit fails, only a console message is printed and the user thinks it worked. Each save should act as intended, and any failure should be shown to the user.

The save handler decides what to do from the isUpdate and isUpdatePrestation flags. The branch that calls Modf() clears titre and detail but never resets isUpdate. The branch that sets isUpdate to true when a comment is loaded for editing also leaves it set after a successful edit. Annuler clears the fields but keeps isUpdate as it is. Because of this, the next save is treated as another edit. The add branch checks only !isUpdate && isUpdatePrestation, so an empty comment can be posted. All the catch blocks only print the exception, so the user never sees a failure.

I will reset isUpdate to false after a successful edit, in Annuler, and after Modf(). Resetting it right after Modf() creates a problem: the add check comes next in the same handler and would now run. So the add branch must also require a non-empty titre or detail. The fields were just cleared, so that guard stops the edit from falling through into an add, and it also blocks empty posts. When the prestation edit fails, I will set isUpdate back to true so the user can retry the same edit, and show an error alert. The add failure will get an error alert too. A test should check that an edit followed by a new entry creates a comment, that Cancel exits edit mode, that an empty save sends nothing, and that a failure shows an alert and keeps edit mode.